The toast helper used for user-facing messages is called through an unreadable name, `e72.if__4`, all over the app: update failures, download errors, cache clearing and more. Readers can't tell what these calls do. Give the helper a name that says it shows a toast, so message code is easy to read and search.

In VersionDialogActivity, the update-failure path, the "file already exists" notice, and the OkHttp onFailure callback all call `e72.if__4` with a string. Some of these calls are wrapped in `ii0.try__3` runnables, probably to post to the main thread. The same helper appears in the repository, the web service, file export, cache clearing, settings, image sharing, the HTTP client setup and the chapter screen. The name gives no hint that it shows a message, so I want to rename the class to `ToastUtils` and the method to `show`.

This is a pure rename. Only the import and call sites change. The message strings and the `ii0.try__3` wrappers stay as they are. Other callers that aren't listed still need a sweep so nothing refers to `e72` anymore. A compile of the whole project is the real check. A small test could confirm that `ToastUtils.show` still displays the given text.